The database helpers and login code are scattered under inconsistent packages. DBUtilityAP sits at the top level, QGProvider sits under contentprovider, and the login interfaces sit outside the app's namespace. The wanted layout groups database classes together and puts login under the app package, with everything still compiling.

This file imports DBUtilityAP from the top-level com.zendavel.com.qgetpro package and QGProvider from its contentprovider subpackage. It also imports UpdateDbInterfaceForEditServer from com.zendavel.login.interfaces, which lives outside the app's own com.zendavel.com.qgetpro namespace. As the project moves DBUtilityAP and QGProvider into a shared database package and moves the login code under the app package, these imports stop resolving. The fix is to point the three imports at com.zendavel.com.qgetpro.database and com.zendavel.com.qgetpro.login.interfaces. Nothing else in the file needs to change.

I keep this to import updates, with no wrappers or aliases left at the old locations. Duplicate classes would only preserve the inconsistency. The sibling UpdateDbInterface implementation needs the same edit. Activities need it too, and those that sit in the old package now need an explicit database import.

Other renames are landing alongside this one, such as uriFavoriteweb becoming uriBookmarkweb. If this file references those members, they need a look as well. A successful full build is the check that matters.